After leaving a live classroom and entering it again, the app crashes and restarts when the teacher closes the student's mic. Re-entering a room should behave like a first entry: closing the mic sends the disconnect message and the app stays up.

Today the chat fragment subscribes to the "RX_BUS_MSG_CHAT" and "RX_BUS_MSG_APPLY_MIC" topics on RxBus and throws the subscriptions away. When the room is left and its views are destroyed, those handlers stay registered. On a second entry, a mic-close event reaches the old fragment as well as the new one. The old fragment's adapter and pop windows belong to a view that no longer exists, so that is probably where the crash comes from. The fix is to keep the two Disposables and dispose them in onDestroyView. That is where the views the handlers touch go away. Waiting until onDestroy is too late, because a fragment can lose its view without being destroyed.

The regression test enters the room, backs out, and drives the first activity through destroy. It then enters the room again and sends a teacher message of type 2, status 7. It waits for "断开链接" to be sent to 5101/7001, and asserts that nextStarted() is null, meaning no crash restart happened.